Opening the purchase screen crashes with a NullPointerException. It fails when the agreement text's link handling is set up, and again when the loading state toggles the loading indicator on the top activity. The screen should open, its agreement link should be tappable, and loading should show correctly.

In PurchaseFragment, two calls go through a companion reference that is cast from a literal null. One is the SpanLinkMovementMethod.Companion cast used to get the movement method for agreementText. The other is the ArchaismApplication.Companion cast used to reach getApplication().getTopActivity() in the loading-state observer. These are probably instance calls, so dereferencing null throws every time. The agreement text never gets its SpanLinkMovementMethod, and the loading observer dies before it finds a BaseLoadingActivity.

The fix is to call through the real companion objects, SpanLinkMovementMethod.Companion and ArchaismApplication.companion, which the code already references on the line before each call. I'm keeping the neighbouring getClass() calls, because they are harmless null checks. The instanceof check on the top activity already covers a top activity that isn't a BaseLoadingActivity. A test should open the fragment without a crash, check that agreementText uses the SpanLinkMovementMethod instance, and push a non-zero and a zero state through the observer.